In SettingsFragmentActivity, a couple of spots are more verbose than they need to be. One is a redundant ternary that turns a boolean comparison into true or false. The other is a temporary variable that is assigned and then returned right away. Tidy both without changing behavior, so the settings code is easier to read and maintain.

In the setup code, isGooglePlayServicesAvailable is set from a comparison of GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) against ConnectionResult.SUCCESS. That comparison is then wrapped in "? true : false", which adds nothing because the comparison is already a boolean. I'll assign the comparison directly. The result is identical for every return code: true only when the value equals SUCCESS. The later check on isGooglePlayServicesAvailable, and the GoogleApiClient builder it guards, keep working as before.

readAccountNameFromSharedPreferences declares responseAccountName as null, overwrites it with sharePrefs.getString("accountName", null), and returns it. I'll return the getString result directly. The same preferences name, "digitalalarmclock_preferences", the same mode, and the null default all stay, so callers still get null when no account is stored. I could also simplify "isGooglePlayServicesAvailable == true" in the same area, but I'm keeping this change to the two spots above. No other file needs touching. A test only needs to confirm the stored account name, or null, is returned unchanged.